Resource updates on startup have two problems. The bundled version number is read into a buffer sized from the previously stored version file, so it can come out truncated. And the stored data version is bumped even when copying the data or sound files fails, so a failed update is never retried. The version should be read correctly, and the data version should be recorded only after a fully successful copy.

When the stored version file exists, the code opens the asset "Zalrotro/version.dat" and reads it into a byte array of size f.length(), the length of the stored file. If the asset's version string is longer than the stored one, for example going from 9 to 10, the read is cut short and the parse yields the wrong number. The asset's size has nothing to do with f, so I size the buffer at a fixed 1024 bytes. That is ample for a version number, and trim() already strips the unfilled zero bytes at the end. Integer.valueOf still throws if the content is malformed, as before.

The second problem is that both copy passes catch IOException, print it, and then fall through to GamePrefs.setDataVersion(versionint). The new version gets recorded even after a partial copy. I return from each catch so the version is saved only when both passes finish, and the next launch redoes the copy. A test should check that a longer asset version parses correctly, and that a simulated copy failure leaves the stored data version unchanged.